When a user denies storage permission after tapping the camera button on the home screen, nothing explains why the feature does not open. The app should show a dialog saying the storage permission was refused and the feature is unavailable for now. A test should confirm that this message appears.

PermissionUtil currently runs the callback when every permission is granted. Otherwise it calls ActivityCompat.requestPermissions with the caller's requestCode and does nothing more. Whatever PPAndroid6BaseActivity does in its own permission-result handling, it probably has no way to know which request came from this helper, so a refusal gets no explanation. The simplest fix I see is in the "not granted" branch. When the activity is a PPAndroid6BaseActivity, I hand it the requestCode through setInputRequestCode before requesting, and the base activity then decides the message for that code. I prefer this over having every caller wire up its own result handling, because the helper already owns the request. Activities that are not PPAndroid6BaseActivity keep the plain request. I still need to check that setInputRequestCode exists on the base class and maps the code to the storage message.

In PhotoTest, after denying storage and tapping the camera button, the existing check is that the storage permissions were requested. I will also feed home.onRequestPermissionsResult with request code 2 and two -1 results. Then I take ShadowDialog.getLatestDialog(), read R.id.dialog_message, and assert the exact text "您已经禁止了皮皮哥的存储权限，暂时无法使用此功能". After that I dismiss the dialog so the later grant-and-click steps still run cleanly.